When a donor enters a percentage with decimals for the withdrawal donation, the percent is rounded before use. With a base of 250 zł, 2.5% becomes 7.50 zł instead of 6.25 zł. Fractional percentages should produce the exact share of the base amount.

In the "%" branch of WithdrawalViewModel, the threshold is divided by 100 at a fixed scale of 2 with HALF_UP before it is multiplied by baseAmount. Whole percents survive this, because 5 becomes 0.05. Any percent with a decimal part loses digits: 2.5 becomes 0.03, which overcharges the donor. The division should keep every digit of the input. Dividing by 100 only moves the decimal point two places, so a scale of threshold.scale() + 2 is always exact and HALF_UP never actually rounds. I prefer this to a fixed larger scale such as 4, which would still cut off inputs like 2.555. I also prefer it to dropping the scale argument, which probably relies on behaviour that is harder to read. A negative threshold scale is unlikely for user input, but it should still give a valid scale.

Whatever rounding the final amount gets, probably to two decimals, still needs a look so it stays consistent. The explanatory comment needs updating to match. Tests should check that 250 with 5 gives 12.50, that 250 with 2.5 gives 6.25, and one case with more decimals in the input.